BytesUtils.decodeCompressed does not decompress anything. It runs a charset detector on a byte array and returns the detected charset name, for example "UTF-8". The name misleads callers and readers. The method should be named for what it does, keep its current behaviour, and the test should use the new name.

The method takes a byte array and returns null when it is null. Otherwise it feeds the whole array to a UniversalDetector, calls dataEnd, reads getDetectedCharset, resets the detector and returns the result. The local variable is called "decompresser", which carries the same wrong idea as the method name. I'm renaming the method to detectCharset and the local to detector. The logic, the null guard and the surrounding try block stay as they are. This is a pure rename with no behaviour change.

Every caller of decodeCompressed needs updating. UtilsTest is one of them. Other call sites probably exist and I still need to search the project for them. In the test, bytesDetectTheCharsetAndDecode should still check two things through the new name. Accented UTF-8 text must come back as "UTF-8", and a null input must return null.